The `applyClick` helper in `UiComponents` takes its receiver modifier as a parameter named `$this$applyClick`, and its doc comment repeats that name. That is awkward to read and to reference. The parameter and doc should use a plain, readable name, with behaviour unchanged.

Today `applyClick` takes `$this$applyClick` as the modifier being extended. It null-checks it with `v3.j_2.f(..., "<this>")`, checks `onClick` the same way, and returns `j0.a_2.a($this$applyClick, new PressableModifier(enabled, enableRipple, onClick))`. The `$` form is a legal Java identifier, but it looks like a receiver artifact. It makes the doc comment read strangely, and it is unpleasant to mention in reviews or tooling. I'll rename it to `modifier` and update the Javadoc sentence to match. The "<this>" message string in the null check stays as is, so the error text callers might see does not change.

A parameter rename in Java does not affect call sites, since arguments are positional. Nothing else needs to change, though a quick search for the old name in comments elsewhere is worth doing. The other overloads or helpers nearby probably use the same pattern, but I'm limiting this to `applyClick`. Existing tests should still pass as is: chaining order (PressableModifier appended after the given modifier) and the null-check messages.